In the search-keywords callback and its sibling callbacks, the network AjaxStatus parameter is named `data`, while a local `status` holds the parsed server STATUS. The naming is confusing: readers mix up the transport result with the API result. Rename for clarity without changing behavior.

Right now `callback` takes the AjaxStatus as `data` and forwards it to `owner.callback` and `owner.OnMessageResponse`. Inside the null check it builds a local `STATUS status` from `jsonObject.optJSONObject("status")` and tests `status.succeed == 1` before clearing and refilling `owner.keywords`. So "data" names the transport status, "status" names the payload's status block, and the JSON field "data" is the actual payload. That is backwards. I want the parameter called `status`, matching the type, and the parsed object called `resultStatus`.

Renaming the parameter alone would clash with the local, so both renames go together. The risk is a missed reference: the `OnMessageResponse` call must still pass the AjaxStatus, not the STATUS object. That call sits after the if block and would probably fail to compile if given the wrong type. The same pattern appears in the AddressInfo, SaleList, Search, SubjectList, BrandList, Category and SingleList callbacks, and I change them the same way. Behavior stays identical, so a test only needs to confirm that keywords still fill on `succeed == 1` and that the owner receives the same AjaxStatus instance.